ErrorServiceFactory declares its Retrofit dependency under the unclear type name p.u, in its field, constructor, create method, static provider method and class comment. Readers and the injection graph should see the real type, retrofit2.Retrofit, so the factory matches the Retrofit instance ServiceModule.provideErrorService takes. ErrorService behaviour itself should stay the same.

The factory is unscoped. Its class comment says each get() resolves the Retrofit dependency again and has the module build a new ErrorService. The static provideErrorService wraps the module call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Everywhere it names the dependency type, it uses p.u. That name is unclear and says nothing about what is injected. It probably does not line up with the Retrofit parameter that ServiceModule expects, though I still need to check the module's signature. My fix is to use retrofit2.Retrofit in the field, the constructor, create, provideErrorService and the comment. I write the name fully qualified in place instead of adding an import, so the edit stays small and consistent across files.

The same p.u appears in the sibling factories DeviceLogServiceFactory, ProductServiceFactory, FeedbackServiceFactory and CareServiceFactory, so they get the identical change. FirebaseAppFactory's return type also needs a separate correction to com.google.gson.Gson. I still need to confirm that whatever binds Retrofit in the component produces retrofit2.Retrofit. A test should check that the project compiles, that get() returns the module's service when given a Retrofit provider, and that a null from the module still throws NullPointerException with that message.